Robolectric tests can interfere with each other through the default EventBus, which persists across tests. Screens opened by an earlier test stay registered and still receive events posted in later tests. Each test should start with a clean bus so that results do not depend on test order.

TestServer.start() runs in every test's setup. On the first call it creates the stub server and points the HTTP proxy properties at its port, and on later calls it resets the server. It does nothing about EventBus, whose default instance is a static that lives for the whole JVM. Lists and activities registered by an earlier test stay subscribed, so events posted in a later test also reach those stale screens. Tearing screens down in @After helps only where a test remembers to destroy them, which the new order-management test does.

Clearing the bus centrally in start() covers every test, since they all call it. EventBus has no public reset for its default instance, so I set the package-private static field defaultInstance to null by reflection. The next getDefault() then builds a fresh bus. If the field is ever renamed, a ReflectiveOperationException is wrapped in an IllegalStateException so the failure is loud rather than silent. A test should check that a screen left over from a previous test does not react to an event posted in the next test.